The music player, the episode (Eagle) player and the file uploader are not reliably set up when a screen first uses them. Playback or uploads can then fail. They should be ready from app start, and uploads should go to the configured file store.

Right now App.onCreate calls AppContext.init(this) but never sets up the players or the uploader. EaglePlayer sets itself up in a static block using SpUtils.appContext. That only works if the class happens to load after that context is set, so whichever screen touches it first decides whether it gets a usable context. MusicPlayer is reached through several holder classes that point at one another, which makes the result depend on which class initialises first. I would rather not keep patching lazy setup. Instead I'll initialise MusicPlayer, EaglePlayer and the OssUploader once in onCreate, right after AppContext.init, with the application as context.

The uploader takes its endpoint, bucket, key id and secret from ApiConfig, so those fields have to exist there. EaglePlayer's static init goes away so it isn't set up twice. I store the uploader's init result in themeConfig, and that field's type still needs a look to confirm it fits. A test should check that both players are initialised before the first activity and that playing from the episode list works on a cold start.